AutoCheckFragment builds the shared request parameters for its menu load and model-info lookup through ZoomMath.putPlatformInfo. Other screens build theirs through AppUtils. These two requests should go through the same common-parameter helper as every other screen, so that all requests carry the same platform parameters.

Right now AutoCheckFragment fills a HashMap (phoneType from Build.MODEL for the menu, type for the model info) and passes it through ZoomMath.putPlatformInfo(n(), params) before handing it to MenuPresenter.loadMenu and ModelInfoPresenter.getModelInfo. CheckReportFragment, QueryFragment and HomeFragment all move from AppUtils.putPlatformInfo to AppUtils.addCommonParams at the same time. If this fragment stays on ZoomMath, it is the odd one out, and its requests may carry different platform fields from the rest. I'll switch both call sites to AppUtils.addCommonParams(n(), params) and add the app.media.AppUtils import.

I'm keeping n() as the context argument, because I don't know what it returns beyond that it was already passed to the old helper. Whether ZoomMath is still needed elsewhere in this file needs a look before its import is touched. A test should check that both requests still carry their own key plus the common parameters, and that they match what HomeFragment sends for the same endpoints.